On the "我的名片" screen, tapping share before the card has been drawn shares a stale or missing image. It can also share a card drawn without its QR code. Until the card is ready, share should tell the user to wait and open no share dialog.

Right now the share click builds the card path from the user id and avatar URL and calls FileUtils.copyFile into the share path. It ignores the result and always calls shareDialog.show(). If the card image has not been written yet, which can happen while it is still drawn in the background, the copy probably fails silently and the dialog shares whatever is already at qrPath. The drawing code also has a gap. When BitmapUtils.decodeFile returns null for the QR code path, it still saves the card with no code on it. That bad card then stays on disk.

I'll act on copyFile's boolean. On failure I show the toast "图片正在加载中，请稍候..." and return before the dialog and the event tracking. In the drawing routine I return instead of saving when the QR bitmap is missing, so the next visit redraws it. I need to check that copyFile really returns false when the source file is missing. The test signs in, holds a background task open, and clicks share. It asserts the toast text and that no dialog appeared.